The special schedule parser in SpecialScheduleFragment reads each flag bit into a local with a misleading name. The bit that decides whether a record is listed is called isEnabled, though it marks a date-based record. The others are called cycle options and weekdays, though they mean motion, time range, temperature and relay settings. The comments repeat these wrong meanings, and the field-position logic is hard to follow or check against the Schedule model. The locals and comments should describe what each bit means, with parsing behaviour left exactly as it is.

Today the loop splits each record and reads flag1[7] and flag2[0..7] through AppUtils.isOne into booleans named isEnabled, cycle_1stOption to cycle_4thOption, and isSunday to isWednesday. Those values then go one-for-one into Schedule fields with quite different names. isEnabled goes into isDateBased, cycle_1stOption into typeBit7, and cycle_2ndOption into motionEnabled. cycle_3rdOption goes into motionChoice, cycle_4thOption into hasTimeRange, and isSunday into tempEnabled. isMonday goes into temperatureChoice, isTuesday into relayEvent, and isWednesday into relayOn. The model names say what the bits mean. The locals read like a weekly cycle schedule.

The cause is only naming, but it spreads into the comments. The skip comment says "disabled records" when it means records without the date-based bit. The field-layout comment talks about a "mode" field, a "cycle" field and a "target" field. The branches actually fill temperature, motionTimeout and irEventId. Anyone checking the index arithmetic has to translate every name in their head, which is how off-by-one errors get missed.

I could keep the locals and only fix the comments. But the branches test the locals directly, so a wrong name would still sit on every condition. The plain fix is to give each local the name of the model field it fills. Then every assignment reads model.x = x, and a mismatch stands out. I also rename the local temp, which holds schedule.length, to fieldCount. In this code "temp" suggests temperature, so the old name reads as if it were tied to the temperature field. The Log.e call keeps its tag and order and just uses the new names. The logged string stays the same for any given input.

Behaviour has to stay the same, so I rename and do not restructure. Every index stays put, and every condition keeps its polarity. The !isTuesday checks become !relayEvent, and the date-based check stays a positive test. The id is still i + 1 for records that pass. Records that are skipped still count toward i, so the numbering keeps each record's position in the reply. The date still comes from the last three fields, whatever the flags say. The comments should give the same worked example with the real names. With tempEnabled, hasTimeRange and motionEnabled set and relayEvent clear, index 2 is temperature, 3-4 is start, 5-6 is end, 7 is motion timeout and 8 is the IR command.

Nothing outside this block uses these locals, so no other code should need to change in this file. The Schedule model already has the target field names. Nearby work in other classes does similar tidying: a descriptive boolean in RemoteControlFragment, named SDK constants, and dropped redundant casts. It fits the same cleanup, but it is separate from this parser.

A test should feed sample reply strings covering all combinations of tempEnabled, hasTimeRange, motionEnabled and relayEvent. It should assert temperature, startTime, endTime, motionTimeout and irEventId, plus the date taken from the last three fields. It should check that a record with flag1[7] clear is left out while the next record keeps id 2. Running it before and after the rename should give the same results.